The login click handler casts the phone field from the view binding to a nullable EditText and null-checks it before hiding the keyboard, even though the binding already gives a typed field. Drop that redundant cast and check so the code is simpler to read, with unchanged behavior.

In the fallback branch of LoginClickListener, the phone field is read as `activity.binding.etPhone as EditText?` and the keyboard is hidden only when that cast result is non-null. Right after that, `CommonUtils.trimmedText(activity.binding.etPhone)` reads the same field with no cast and no null check. That suggests the binding field is already a non-null EditText, which makes the cast and the guard noise. The same cleanup is going into the other listeners: casts to EditText, Spinner, TextInputEditText, MaterialButton and PinView are coming out of the binding accesses there.

I'll get the InputMethodManager and call `hideSoftInputFromWindow` directly with `etPhone.windowToken`, then delete the now-unused EditText import. If the binding field really is non-null, behavior stays the same: the keyboard hides, then the phone number is trimmed and validated. It's worth checking the generated binding type for etPhone to confirm it isn't nullable, for example in an alternate layout. There's no new logic to test, just that the build compiles and the keyboard still hides on submit.